The drag listener for rows in the Nortedor settings button list still types its holder with an unclear name, `b0_2`, from the `z0` package. Most of the other row holders and adapters are moving to the standard RecyclerView classes. This listener should follow, so that it accepts the same holder type the adapter and the holders now use, and stays consistent and readable.

Right now `ButtonDragListener` stores a `b0_2` holder, and its constructor takes one. In each branch of the action switch (0, 1 and default) it copies the holder into a local of that type. It then passes the local to `itemTouchHelper.t` on the `NortedorSettingsActivity` that it reaches through `adapter.host`. The holders that build these listeners are moving to extend `RecyclerView.ViewHolder`, and `ButtonListAdapter` is moving to `RecyclerView.Adapter`. So this listener's field, constructor parameter and three locals should all use `androidx.recyclerview.widget.RecyclerView.ViewHolder`, imported in place of `z0.b0_2`.

I am only changing types. The branches keep doing the same thing, calling `itemTouchHelper.t` with the holder and yielding false. One point needs a look: `itemTouchHelper.t` still has its short name, so I need to confirm its parameter type accepts a `ViewHolder`. If that helper still expects `b0_2`, this won't compile. Call sites that build `ButtonDragListener`, probably in `ButtonViewHolder` or the adapter, also need checking so they pass a `ViewHolder`. For a test, it is enough that the project compiles and that a drag on a settings row hands the bound holder to the touch helper for every action value.